Right now, when I'm editing text inside a shape and select only part of it, features that act on "the selected text" still apply to the whole shape. Opening Format > Font and pressing OK changes every run in the box, not just the range I highlighted. The editor's idea of the text selection should follow what I'm actually doing. While a shape's text is being edited, the selection is the range I've marked. Otherwise, for a selected shape with text, it is all of that shape's text. The editor should also give dialogs such as the font dialog the colours, canvas, view and slide they need.

At the moment `getTextSelection` in `DocumentEditor` takes the selected shape and checks that its client textbox is a `ShowClientTextbox`. It then always builds a `TextSelection` from 0 to the full length of the text document. It never asks the slide view whether the shape is being edited, so a caret or partial range in the text view is ignored. Anything that formats the selected text then acts on the whole box.

The view already knows the edit state. I want each shape view's text to be represented by a `TextBoxView`, which wraps the shape and its `TextView`. It returns the ordered start and end of the edit selection while editing, and otherwise the full range. The editor can then ask `slideView.getShapeView(shape).getTextView()` and defer to its `getSelection()`. If there is no selected shape or the view has no text view, it returns null as before. I prefer this to copying the editing check into the editor, because `SelectionUtils.getSelectionType` needs the same answer to tell CARET, TEXT and SHAPES apart. Keeping it in one place stops the two from drifting. The `ShowClientTextbox` import in this file becomes unnecessary.

Dialogs also need more from the editor. That means a `ColorContext` for colour choosers, which a `DrawingCanvas` the editor owns can provide. It also means `getView` as an alias of `getSlideView`, and the current slide as both `ShapeContainer` and `DrawingContext`. The slide probably already implements those interfaces, but I still need to check that. A test should open a box with two differently styled runs and apply a font size and underline through the dialog. It should assert that every run changed and that undo restores them. A partial-range case while editing should later confirm that only the covered runs change.